Undoing a change to the four CS options doesn't restore what was there before. The background button sets all four options to one value, and undoing it flips every option instead of restoring its prior state. Options that were already at that value end up inverted. Undo should bring each option back to exactly the value it had before.

TActionSetCSOptions.executeAction parses the four flags into wis, applies them, and builds its undo action from the negation of each new flag. A comment next to that code already admits this only works when every flag actually changed. The background button sends the same value for all four options, so any option that already had that value gets inverted on undo. Take a start of true, true, false, true, then set all four to false: undo yields all true, and the third option comes back wrong. My fix is to read CSEnabled.getValue() from the root element before applying the new flags, and to build undo_coms from those saved values. This also gives undo the right state no matter which flags changed.

One thing to check is whether getValue() hands back the live array. If setValue writes into that same array, the saved snapshot would change along with it, so I need to confirm that or copy the array first. For the test, I'll set a mixed starting state, fire setCSOptions with all false, undo, and assert the original array comes back unchanged.